Every FeatureAdapter currently shares one list of featured items and one inflater. Creating a new adapter silently swaps the data for every existing adapter. Each adapter should show only the list it was given, so that one adapter cannot change what another displays.

Right now FeatureAdapter holds its LayoutInflater and its List of ListFeaturedDao.FeaturedDao in static fields. Its own class comment says a newer instance replaces them for all instances. So if two adapters exist at once, the older one renders the newer one's items. That can happen across activity recreation or with a second screen using featured items. The older adapter's getCount and getView also read a list it never received. The static fields probably also keep the inflater, and through it a Context, alive past the activity.

The fix is to make both fields instance fields and keep them set per instance, probably in the constructor. I also need to update the class comment. I'm not moving the list to some shared holder: per-instance state is what an adapter is for. A test should build two adapters with different lists and check that the first still reports its own count and items.